`/belvarel config` runs on the server but opens the config screen off the client thread. It should hand the opening to the client thread, and it should be refused for anyone who is not the local host: single-player or LAN owner. The ConfigScreenTest cases should keep passing with the screen opening asynchronously.

Today `config` in BelvaRelCommand only checks that the source is a player. It then calls `ClientHooks::openBackendConfig` through `DistExecutor.unsafeRunWhenOn`, which runs it straight away on whatever thread handles the command. In an integrated server that is the server thread, not the client's. It also means a LAN guest or a player on a dedicated server can trigger it, yet no local screen exists for them to open. I want to check the player against the server's owner test and fail with a clear message otherwise. The screen open then goes through `Minecraft.execute`, so it runs on the client thread.

Scheduling it this way makes the open asynchronous. After `/belvarel config` returns, the screen is not there yet. The tests in ConfigScreenTest that immediately query `:screen`, `:type` or `:click` would then race. Each one needs a `:wait 1` after the command before touching the screen. The tests should still pin down that `(BackendConfigScreen)` appears and that the existing flows work unchanged. The non-host refusal probably deserves its own test if the harness can simulate a guest.